The helper in EventTrackerService that turns the ConnectivityReceiver component on and off has a garbled name, listenListeningForConnectivityEnabled. It reads like a stutter and does not say what the method does. Its local flags variable is called disableFlag even though it is passed both when enabling and when disabling, and the trace message repeats the garbled name. Anyone reading the event runner's connectivity wait has to stop and work out what the call means. The method and the variable should be named for what they do, with no change in behaviour, so the code reads plainly.

The private static helper takes a Context and a boolean. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, builds a ComponentName for ConnectivityReceiver, and calls setComponentEnabledSetting with DONT_KILL_APP. It then logs a trace line.

The method name, listenListeningForConnectivityEnabled, doubles a word and hides what the method actually does. All it does is set the receiver's enabled state. The local disableFlag is also misleading. It holds DONT_KILL_APP and is passed on the enable path too, so "disable" describes neither the value nor how it is used. I'll rename the method to setConnectivityReceiverEnabled, which matches the setComponentEnabledSetting call it wraps and the existing isEnabled parameter. I'll rename the variable to flags, since that is the role of the third argument. I'm keeping the method and not inlining the PackageManager call at both call sites. Both sites use the same code, and it carries the comments about why the receiver is only enabled while waiting, so keeping it in one place is worth it.

The call sites are in the EventRunner loop. One enables the receiver when Util.hasNetworkConnectivity is false, just before the race-condition recheck and connectivityEvent.waitForEvent(). The other disables it when connectivity is present. Both switch to the new name, and the trace string changes to match so the logs show the real method. Because the method is private, nothing outside this class should refer to it, but I'll search the project to confirm. Behaviour stays exactly the same: the same state constants, the same flag and the same order of calls. Nothing new needs a test. Any existing test of the runner should still show the receiver enabled while it waits offline and disabled once connectivity is seen.